The SMS login screen can crash when a network response comes back after the user has left it. A failure toast, or the step that focuses the code input after the SMS is sent, then touches a screen that is no longer there. Late responses should be ignored quietly instead.

In SmsLoginFragment, onFailure calls Toast.makeText(getActivity(), ...) with no check. If the request finishes after the fragment has been detached, getActivity() returns null and building the toast probably throws. The send-SMS success path has a similar problem. When smsMsgResponce.getCode() == 1 it calls requestFocus and the focusable setters on mEtSmsCode. That field is probably cleared or left unset when the view is torn down, so a late callback dereferences null. The ToastUtil.toastLongMessage call before it does not take the activity, so I'm leaving it alone.

I'm choosing small local guards over cancelling the requests on detach. That would mean changing the HTTP layer, and I'd rather not touch it here. I'll skip the toast when getActivity() is null, and add a null != mEtSmsCode condition next to the code check. A test should deliver onFailure to a detached fragment, and a code-1 response with mEtSmsCode null, and expect no crash.